The spinner-style birthday picker dialog is named DatePickerDialog2. The name says nothing about what the class does, and it is easy to confuse with the platform DatePickerDialog. Give the class a descriptive name that says it is a spinner date picker. Update every place that shows it or implements its callback: the settings screen, the onboarding profile screen and the dialog's test. Behaviour must stay the same.

The dialog class is already documented as a "Spinner date picker". It is always shown under the tag "SpinnerDatePicker", and it reads its picker from datepicker_spinnerdatepicker. Only its class name, DatePickerDialog2, breaks that pattern, and the trailing "2" suggests a second copy of the framework dialog rather than a separate component. I am renaming it to SpinnerDatePickerDialog so the name matches the tag, the layout ID and the doc comment. I am keeping the nested DatePickerCallback interface name, so callers only change the outer qualifier. Adding a subclass or a deprecated alias would only keep the confusing name alive.

In SettingsFragment, the import, the implements clause and the construction in the birthday click handler switch over. The show call still goes through getChildFragmentManager() with the same tag. OnboardingProfileActivity gets the same edits. The test class moves to SpinnerDatePickerDialogTest, and its cast on the fragment looked up by tag changes with it. I need to grep for other references, such as XML, ProGuard rules or strings, that may still name the old class. The test should keep pinning down that a date picked in the spinner reaches the settings fragment through the callback.